The two `divider` overloads on `EtherCATMaster` name their first argument `slaveIndex` and `coreSlaveNumber`. Both values actually go to the group cycle-divider calls, so these names mislead callers into passing a slave number. The parameter should be named for what it is, a group, in both overloads.

Today `divider(byte slaveIndex)` passes its argument straight to `calnovexCore.GetGroupCycleDivider(MasterIndex, ...)`. The setter `divider(byte coreSlaveNumber, byte value)` passes its argument to `SetGroupCycleDivider`. The native calls are clearly group-scoped, so the parameter names are wrong, and the two overloads don't even agree with each other. A caller reading the signatures or IDE hints would reasonably pass a slave index and get the divider for an unrelated group. I'll rename both parameters to `group`. That keeps the methods' meaning the same and makes them match the native API.

This is a rename only. The signatures keep the same types, so callers compile unchanged and nothing else needs editing, apart from Javadoc or docs that mention the old names, which I should check. The `checkUsable()` call and the zero check that throws IllegalArgumentException stay exactly as they are. No new test is strictly needed. A test that a zero value is rejected would still apply.